In the goods order list screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of orders. Also, when the first page comes back empty, the list can stay visible behind the empty-state view. Failures should retry the same page, an empty first page should show only the empty state, and a successful response should be recorded as loaded data.

Right now onLoadMore increments page before calling requestData. The comment says plainly that page stays advanced when the request fails. onFailure only finishes the refresh and load-more animations, so the next pull requests page+1 and the missed page is never fetched. The simplest fix is to step page back in onFailure. I'm not moving the increment into the success path, because requestData probably reads page when it builds the request. I guard the decrement with page > 1 so a failed first load or refresh never pushes it below 1. I also update the comment so it no longer describes the old behaviour.

In the empty branch for page == 1, recyclerView should be set to GONE next to vsEmpty becoming VISIBLE, so stale rows don't show. On a successful apiCode == 0 response I set isLoadData = true before setData. Elsewhere probably uses it to avoid reloading. A test should fail a page-2 load, check that page returns to 1, and check that a failure on page 1 leaves it at 1.